When saving the app list to file fails (an IOException or JSONException), the loader still reloads the AppDistInfoCache and wakes any threads waiting on the lock, as if the update succeeded. A failed write should be treated like any other failure: no cache reload and no notification.

Right now, in the success branch, saveAppList(response) is called and then AppDistInfoCache.getInstance().loadAppList(context) runs unconditionally, followed by notifying waiters on lock. saveAppList catches IOException and JSONException, logs "saveToFile exception" and returns normally. So the caller cannot tell a failed write from a good one. The cache then reloads whatever is on disk, probably the old or a partial list, and waiters are told the load succeeded. The existing comment already says waiters should be woken only on success, and a failed write breaks that.

I'd rather not change saveAppList's signature or rethrow, because it probably has other callers. Instead I'll record the outcome in a volatile boolean field, appListSaved. It is set true after bfw.write succeeds and false in the catch block. The caller checks it right after saving and returns early if it is false, the same way the other failure paths return without notifying.

One edge case: if something other than IOException or JSONException is thrown, the flag keeps its previous value. Since a loader instance is probably used once, starting at false is acceptable. I'll also update the comment to list a failed write among the cases that don't notify.

A test should make the write fail and check two things: loadAppList is not called and waiters are not notified. On a good write, both should happen.